The menu router no longer fits the current IntentUtils and view-key factory APIs, so the menu cannot open emails, links or component screens. Opening an email (even a null one) and a URL from the menu should keep working as before. A menu item without a component should simply do nothing.

Right now `MenuRouter.openEmail` hands a nullable string to `IntentUtils.openInBrowser`, and `openUrl` hands a raw string to `IntentUtils.openUrl`. The string-taking browser entry is now `openInBrowserString`, which `MenuView` also uses for logo and image clicks. `openUrl` probably expects a `Uri` now, so I parse the string with `android.net.Uri.parse` at the call site rather than changing the `MenuNavigator` contract, because the presenter still passes plain strings. The doc comment on `openEmail` still names `openInBrowser` and needs updating so it matches.

In `open(eventId, component)`, `buildKey` probably no longer accepts a null component. I return early when the component is null. That fits the existing rule that a null key means no navigation and no error. Tests should check three things: `openUrl` passes the parsed `Uri`. A null email still reaches the string variant. A null component calls neither `buildKey` nor `setHistory`.